Every time the folder screen is created, it opens the PDF preview. That includes when it is recreated after a rotation or a restore from saved state. Users who rotate the device or come back to the app get thrown into the preview again instead of staying on their folder list. The preview should open only on the first creation.

At the end of the successful path through onCreate, FolderActivity builds an Intent for PDFActivity and always launches it through previewLauncher. It does this after the optional model.syncDBwithFirestore() call. Android calls onCreate again on configuration changes and process restore, and it passes a non-null saved-state bundle in those cases. So the preview gets relaunched on top of a list the user was already looking at. The fix is to launch only when bundle is null, which marks a genuine first creation. I am not adding a separate saved flag, because the framework already gives us that signal. The sync call stays untouched as before.

One edge case still needs a look. If the preview itself is open during rotation, the system restores it from the back stack anyway, so skipping the launch does not lose it. I should also check that other callers do not rely on the preview auto-opening. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that PDFActivity is started exactly once.